When the first load of a tag's room list fails, the page only shows a toast. It is left blank, with no way to try again. The failed first load should end on the page's empty state, whose button lets the user reload.

In TagItemPresenter, the error callback of the room request shows the message as a toast and then calls endRefresh(loadMore, refresh). For the first load, where neither loadMore nor refresh is set, nothing ever reaches the list. Whatever the fragment uses to show its empty state is probably driven by showChatRooms, so the page stays in its loading or blank form. Pull-to-refresh and load-more failures are different. A list is already on screen there, and ending the refresh indicator is enough.

So on the first-load path only, I pass an empty list to view.showChatRooms, with false for the second argument, before ending the refresh. This reuses the empty state and its reload button instead of adding a separate error view to the contract. I still need to check that the fragment's showChatRooms turns an empty list into that empty state and not just a cleared adapter. A test should pin down that a failed initial load calls showChatRooms with an empty list, and that failed refresh or load-more calls do not.